The pending-ticket insertion adapter does not build. Its `bind` method takes a statement type with unclear, non-descriptive method names instead of Room's standard statement interface, so it does not fulfil the contract `EntityInsertionAdapter` expects. Its constructor also assigns a field before calling `super`, which Java rejects. Pending tickets must still be written with the same 15 columns in the same order, with nulls kept as SQL NULL and status, groups and tickets still stored as converted text. The adapter should match how the event and pending-callback adapters bind their rows.

Today `PendingTicketInsertionAdapter.bind` takes a `b4.h_2` statement. For each of the 15 columns it calls `i(index)` when the value is null and `d(index, value)` otherwise. The names `h_2`, `i` and `d` are unclear, but the pattern makes their roles plain: `i` writes a null and `d` writes a string. Room's `EntityInsertionAdapter` declares `bind` against its own statement interface. A method taking some other parameter type therefore overloads rather than overrides it, which probably leaves the abstract method unimplemented. Room would never call this code.

The constructor has a second, separate fault. It sets `this.dao = pendingTicketDaoImpl` before `super(database)`, and Java requires the superclass constructor call to come first. I will call `super(database)` first and then assign `dao`. Nothing in the constructor reads `dao` before it is assigned. `bind` only runs later, when an insert happens, so `dao` is set by then and `statusToString` and `getConverters` get a real DAO.

For `bind`, I switch the parameter type to `SupportSQLiteStatement` and map the calls one for one: `i` becomes `bindNull` and `d` becomes `bindString`. Every index and every null check stays as it is. The comment above the method warns that indices 1 to 15 must match the column order in `createQuery`, so I will not reorder anything or merge branches. In the pending-callback adapter, id columns go through `bindLong`. Here the id was always passed to the string call, so `getId()` is text and `bindString` is the correct call. Switching to `bindLong` because a sibling does would change what is stored. I could also keep the odd statement type and wrap it, but that adds a layer with no purpose when Room already provides the interface.

Three paths need care. For status (column 7), the null check looks at the raw field, and only a non-null status reaches `PendingTicketDaoImpl.statusToString`. I keep that order so the conversion is never handed a null. For groups (14) and tickets (15), the converters run unconditionally on `getGrups()` and `getTickets()`, and the null check applies to the converted string, not to the list. If a converter returns text for an empty or null list, that text is stored. Only a null result is written as NULL.

The event and pending-callback adapters need the same statement-type switch. The pending-callback adapter also moves to renamed entity classes and uses `bindLong` for its numeric ids. The `melneren.PendingTicketEntity` import here stays as it is. I still need to check that the package resolves in the rest of the project, and that `createQuery` lists its columns in the order `bind` assumes.

A test should pass a mocked `SupportSQLiteStatement` to `bind`, once with every field null and once with every field set. In the null case it should check `bindNull` for indices 1 to 13. In the set case it should check `bindString` with the expected values at each of indices 1 to 15. Column 7 should receive the result of `statusToString`, and columns 14 and 15 should receive the converter output, or `bindNull` when a converter returns null. A construction test should confirm that `dao` is set once the constructor returns.